The option overrides in GlideOptions, and several in GlideRequest, use parameter names like o, i, i1, f, b and v. They say nothing about what the argument means. In an IDE's parameter hints or completion popup, override(i, i1) gives no clue which value is the width and which is the height. The same goes for sizeMultiplier(f) and skipMemoryCache(b). These classes are what callers chain options on, so the signatures should read clearly. Every parameter should have a descriptive name, and no behaviour, method signature type or return value should change.

Right now each override in GlideOptions passes its single argument, or for override two ints, straight to the matching method on RequestOptions and casts the result back to GlideOptions so chaining keeps the subclass type. The behaviour is fine. The problem is only readability. Names like o, i and i1 show up in tooling and in anyone reading the class. For override(int, int) this is a real hazard, because the order of the two ints is the whole contract and the names give no hint of it. GlideRequest has the same pattern on override, sizeMultiplier, skipMemoryCache and useAnimationPool, so I'll rename those too, using the same names.

I'm picking names that describe what each argument is for: options for apply, clazz for decode (class is reserved), strategy, priority, key, width and height, value for the size multiplier, skip for skipMemoryCache and flag for useAnimationPool. I could have copied whatever names the superclass declares. I'm not assuming what those are, though, and Java doesn't require an override's parameter names to match the parent's. Either way, the aim is that the two wrapper classes agree with each other, so someone moving between them sees the same vocabulary.

Parameter names are not part of the Java binary signature. Call sites, casts and return types stay as they are. The only thing to watch is that each renamed parameter is also renamed in the super call inside the body, or the method won't compile. The methods I'm not touching in these stretches of the classes stay as they are. A test doesn't need to pin down new behaviour. The useful check is that the project still compiles and the existing tests still pass. For example, a quick assertion that override(width, height) on GlideOptions gives the same override width and height as on plain RequestOptions would guard against accidentally swapping the arguments.